The Volley calls pass the HTTP method as a bare literal 1. The same goes for the metadata key 9 in the audio duration lookup. A reader can't see which method or key is meant without looking it up. Replace these magic numbers with the library's named values and keep the behaviour exactly the same.

In PlayStoreActivity, the app list is fetched by building an AppListRequest with the method argument set to the literal 1 against AppConfig.appServiceUrl. In Volley's Request.Method, 1 is POST. The code already works; it just doesn't say what it means. I'll switch it to Request.Method.POST and add the com.android.volley.Request import. The constant has the same value, so the request, its URL and its listeners stay as they are. I don't need a wrapper or a helper of my own, because the library constant already names the intent.

The same literal shows up in HomeActivity's two StringRequest calls and in VideoMakerActivity's VideoMakerRequest, and each of those needs the import too. AudioPlayerActivity passes 9 to extractMetadata, which is METADATA_KEY_DURATION, so I'll name that as well. This is not a functional change. Any test should only confirm that the requests still go out as POST to the same URLs and that the parsed duration is unchanged.